When TeamForge answers the all-roles-and-groups request for a user without an exception but also without a payload, looking up that user's roles and groups fails instead of returning anything. Such a response should mean the user simply has no roles or groups, giving an empty set instead of an error.

Right now `get` in the TeamForge80 roles provider checks only `allRolesOpt.exception()`. If an exception is present, it logs and returns `Optional.absent()`. Otherwise it calls `payload().get()` on the assumption that a payload is always there, and the comment says so. A response with neither an exception nor a payload makes the Guava `Optional.get()` throw, so the lookup blows up on a plain "nothing found" answer.

I will keep the exception path as it is, since absent still means TeamForge could not be asked, which is what the `UserGroupsRolesProvider` interface describes. An empty payload, though, should mean an empty list. I could add an early-return branch, but `payload().or(Collections.<String>emptyList())` fits the existing FluentIterable chain and still gives `Optional.of` an empty list. `Collections` probably needs importing. I will update the comment too. A test should pin down that a response with no exception and no payload gives a present but empty result, and that an exception still gives absent.